In CellFrameView, the field that tracks which image cell is on screen is called a "count", but it is really the position in the imageCells array. The name misleads anyone reading or maintaining the playback code. Rename it to reflect what it holds, and keep behavior the same.

The view keeps an int, cellCount, that the timer's runnable advances on the UI thread. When it reaches imageCells.length it wraps back to 0, and then it is used to index imageCells in setImageResource. So the value never counts anything. It is the current position in the frame array, and calling it a count suggests a total, which invites confusion with imageCells.length. I'm renaming it to cellIndex, and I'm updating the comment that says the value survives stop and start so it speaks of an index too.

This is a pure rename. The increment-then-wrap order, the starting value of 0, and the resume-where-it-left-off behavior all stay as they are. The field is private, so nothing outside the class should reference it, but I'll still search the class for any other use of cellCount. No new test is needed. Any existing check on frame advancement and wrap-around should still pass unchanged.